The order tests only check that lists and detail screens load. They never press the buttons a user actually depends on. Several actions are not covered. On a book order row nobody checks copying the order number, going on to pay, or tracking the parcel. On a shipped order's detail nobody checks copy, view logistics, confirm receipt, then delete. Nobody checks the timed-out toast on an unpaid order's detail, or that a course order's detail opens its course. Any of these could break without a test noticing. Each one should be pinned by a test that asserts what the user sees or which screen opens.

The test class already builds the order screens against TestBackend. A helper like bookTab waits until a tab's adapter holds the expected ids in order, and a row helper reaches a RecyclerView row by position. The detail tests stop once the text has loaded. In the unpaid book order detail, the test checks tv_order reads "202404010900000001" and that the address contains "世纪大道100号", then ends. The course order detail checks the number and the name "少儿数学思维" and ends there too. So every click handler on these screens runs untested.

I'll extend the existing tests where the screen is already open, and add new tests where a new scenario is needed. For the unpaid detail, I'll tap tv_right and wait for lastToast() to be "订单已超时". The fixture order is probably past its payment window, so the toast is the behaviour to pin, not a pay screen. For the course order detail, I'll tap include_order and assert that the next started activity is CourseDetailActivity.

For the book list, I'll take the all-status tab with ids 4, 3, 2, 1. The row at position 3 is order 1, the unpaid one whose number is 202404010900000001. Tapping tv_copy_sn should put that number on the clipboard. Tapping tv_go_next should start BookPayActivity with a long extra "id" of 1. The row at position 1 is order 3, the shipped one. Its tv_query_logistics should open WebActivity with a "url" that ends in orderId=SF1234567890. I match only the end of the URL, so the test doesn't depend on the logistics host. To read the clipboard I'll add a small clip() helper. It gets ClipboardManager from RuntimeEnvironment.getApplication() and returns the first item's text. That needs imports for ClipboardManager and RuntimeEnvironment, plus the activity classes I assert on.

The shipped-order detail needs its own test, because it walks through a sequence of state changes. I open BookOrderDetailActivity with id 3 and wait until tv_left reads "查看物流", which shows the shipped state has rendered. The copy button sits inside rv_goods, so I look it up through that view. It should copy 202402010900000003. Tapping tv_left should start a URL ending with the same tracking number. Tapping tv_right brings up a confirmation, which I answer with "确认收货". After that I wait for tv_more to become visible, since that is how the screen shows it now allows deletion. Tapping tv_more and answering "确定" should end with the toast "删除成功" and the activity finishing. I check both in one until condition, so the ordering of the two doesn't make the test flaky.

This test mutates backend state. It relies on each test starting from a fresh backend, the way the existing setup probably does, so that the deletion doesn't leak into other tests. It also relies on the detail dialog helper answer() and on nextStarted() already being in scope, which they seem to be, given how the other tests use them. The row positions are tied to the id order that bookTab asserts. If the fixture order changes, bookTab fails first, with a clear message.

Related coverage belongs in the neighbouring tests, along the same lines. The eBook, course and VIP order details should each copy their number, and the eBook and course ones should open their item. The mine tab entries and the find tab search should open their screens. The free course's comment links should carry the course id. Each test should pin three things: the exact text copied, the class name and extras of the started intent, and the visible state after each confirmation.